The card-adding tests fill the add-card form by setting its fields directly, and still fill an expiry date. Once the form no longer takes that date and only reacts to input the way a user's typing produces it, these tests stop enabling the add button. They should enter the card number the way a person would.

Today CardOrderTest fills the AddCreditCardActivity form by calling setText on add_card_expiry with "12/30" and on add_card_number with "5555 5555 5555 4444". It then waits until add_card_add_button is enabled and clicks it. The sibling tests do the same with other numbers. The form is probably losing its expiry input, so setting that field no longer makes sense. A plain setText probably also no longer drives the form's validation the way real typing does, so the button may never enable and idleUntil would wait in vain.

I drop the expiry line and enter the number with the shared type helper from CustomerMainActivityStartTest. Patching each test with its own workaround would spread the input logic around, so one helper keeps every form test consistent. The same swap is needed in CardTotalTest, TopUpTest and PaymentMethodsTest. For custom text fields, the tests hand the helper the inner edit text. The test must still check that the button becomes enabled from the number alone, and that the saved account is shown as "•••• 4444".